Several identifiers in the multiplayer client are misspelled or meaningless: the port constant reads like "post", error and success variables are misspelled, and loop and file variables have generic numbered names. They mislead readers and should be renamed to say what they hold, with behaviour unchanged.

In TournamentZone, connect() passes Config.SFS_POST to both setPort and setHttpPort, and the login-error branch builds a string named erroStr from the errorCode argument before parsing it. The constant's own comment describes it as the game server port, so "POST" is plainly a typo for PORT. The fix is a pure rename. Since Config defines the constant, renaming it there means every reference has to follow, including both calls here. I also fix erroStr to errorStr, which is local to that case. Alongside this, succes in ImageDownloadListener, sfsObject1 in the page parsers, file/file2 in MultiplayerHelper and newSize/newSize2 get descriptive names.

Nothing about behaviour should move. The host stays hard-coded, the HTTPS port stays 8443, and a non-numeric error code still makes Integer.parseInt throw. Any other users of SFS_POST need a search, because a leftover reference will not compile. A compile plus the existing login and connect tests is enough to confirm this.